The address screen's adapters and helpers use throwaway or misleading local names. Items fetched in the tax-code, zone and country list adapters are all called `l`. The generic value-select adapter's constructor still calls its parameter `categoryList`, though it holds any kind of value. `popupMsg` builds a temporary string only to pass it straight on. This makes the code harder to read and review. The names should say what the values are and the needless temporaries should go, with behaviour staying exactly the same. The same tidy-up is going on in other activities.

Three anonymous adapters in the address screen have `getView` methods that inflate `com_widget_list_content_tv` and fill `item_name`. Each one reads a single element into a local named `l`. In one it is a String from the tax-code type list, in another a `Zone` (showing `zone_name`), and in the third a `Country` (showing `country_name`). A lone `l` is easy to misread as `1` or `I`, and it says nothing about the value. I'm renaming these to `taxCodeType`, `zone` and `country`.

`ValueSelectAdapter<T>` is generic over its items, yet its constructor parameter is `categoryList`, probably left over from an earlier use. I'm renaming it `valueList` to match the `mValueList` field it sets. In `popupMsg`, the local `msg` only joins the `pls_input` string with the tip before calling `popupFullMsg`. I'm passing the joined string in directly, which keeps the same text and the same call.

I'm keeping this to renames and inlining and not changing how the adapters work, for example folding the three near-identical `getView` bodies into `ValueSelectAdapter`. Merging them would change structure and raise the review risk, which a readability pass shouldn't do. The new names are locals inside each `getView` or constructor, so they don't collide with anything else. The other activities in this cleanup (shipping-address list, certification, order detail) get the same kind of treatment, so nothing outside those files needs editing. Behaviour stays the same. A test only needs to confirm that the tax-code, zone and country pickers still show the right labels at each position, and that a missing field still shows the "please input" message followed by the tip.